StoryMapper no longer compiles. The ZentaBex group, group style and item models now use shorter property names: feedList, type, style and badge, plus zentaBexItemComponentList. The mapper still sets the old zentaBex-prefixed names. The mapping from public Story and StoryGroup data into ZentaBex models has to build again and carry the same values as before.

StoryMapper turns a story group into a ZentaBex group. It maps each story through toZentaBexItem and maps StoryGroupType to ZentaBexGroupType one case at a time: Default, Ad, Live, AUTOMATED_SHOPPABLE and Redirect. It builds a ZentaBexGroupStyle with a ZentaBexGroupBadgeStyle when the group has a style and badge. Items get their components through toZentaBexItemComponent. The named arguments use the old names: zentaBexItems, zentaBexGroupType, zentaBexGroupStyle, badgeStyle and zentaBexItemComponents. The model constructors probably no longer accept these, so I only rename the arguments. The values and the nullable handling stay the same.

I keep named arguments instead of switching to positional ones. That way a later reorder of the constructor parameters cannot silently swap the lists. I leave the type when-expression and the null-propagating lets as they are. I still need to check the other callers of these ZentaBex properties, for example readers of zentaBexItems, against whatever the models are now called. A mapper test should confirm three things. The stories land in feedList in order. Each group type maps to the matching ZentaBexGroupType. A null style still gives null, and a style with a null badge still gives a null badge.